The item windows accept input that corrupts an item. The unit-conversion field can be saved as 0 or as non-numeric text, and the batch window can save a blank batch number or one the item already has. These saves should be refused, leaving the item's stored unit conversion and its batch rows unchanged, and a test should pin this down.

The item update window takes the unit-conversion text and saves it. The batch-detail window saves whatever batch number is typed into its field. Nothing stops a unit conversion of 0, which would probably break any quantity or price that divides by it. Nothing stops text that does not parse, a blank batch, or a batch number already in INVENTORY_PRICING for that item. Each save should bail out and return 0 in these cases, so callers see that nothing was written. I want the check inside save() rather than only on the field's input handling, because save() is the single path that writes and is what a test can drive directly. The entry screens get the same kind of guard, with quantities of 0 or below or non-numeric refused and a party needing a name.

The test works on item 1000. For the updater it sets "0" and then "x" and expects 0 both times. For the batch window, opened with an empty batch, it expects 0 when blank and 0 again when the field holds the first existing BATCH_NO for that item. It then checks the database directly. The item still has exactly one pricing row, and UNIT_CONVERSION is still 1.0, so a refused save has not written anything partway.